The custom button view reads its XML attributes by bare position numbers, such as 6 for the key setting, 14 for the display text and 19 for the shadow flag. These positions depend on how the attribute set is laid out at build time. If anyone adds, removes or renames an attribute in the declaration, the view silently reads the wrong values: wrong corner radii, insets, text, alignment or preference key. This happens with no build error.

The goal is for every attribute to be read by its declared name. It must keep exactly the same defaults and behaviour, so that layouts keep working when the attribute set changes.

Today the constructor calls obtainStyledAttributes with R.styleable.CrossButton and then reads every value by a literal index. The indices are 0 for the text colour, 1 to 4 for the insets, 5 for isPad, 6 and 12 for the key setting and its default, 7 to 11 for the corner radii, 13 for sizeBound, 14 to 18 for the display text and its style, font, alignment and ratio, and 19 for withShadow. Each number is only correct because it happens to match where the build tool placed that attribute in the generated array. Nothing ties the number to the attribute's name.

That is the root problem. The styleable array is generated, and its ordering is decided by the build, not by the order in which we write the code. Adding one attribute to the CrossButton declaration can shift every index after it. The result compiles cleanly but reads, say, an inset where a corner radius was expected, or a boolean from a slot holding a string. The build tool already generates a named index constant for each attribute, such as R.styleable.CrossButton_keySetting or R.styleable.CrossButton_android_textColor. Those constants track the ordering automatically, so using them is the obvious fix.

I considered defining my own private constants in the class to give the numbers names. That only moves the fragility: the values would still be hand-copied and would still drift when the declaration changes. Relying on the generated constants is the only option that stays correct without manual upkeep. I use them directly as arguments to the getters. They are not used as switch labels, so it doesn't matter whether they are final in a library module.

Behaviour must not change apart from the lookup. I keep every default value exactly as it is: false for keySettingDefault and isPad, 0 for tStyle and the individual radii and insets, and -1 for cornerRadiusAll. The r > 0 override of all four corners stays. So do true for withShadow, 1 for the text alignment, -1 for the text ratio and SIZE_BIND_NONE for sizeBound. One thing to check is that the current literal-to-name mapping really is what I'm replacing. For example, 1 must truly be insetBottom and 7 cornerRadiusAll, otherwise the "fix" changes rendering. I'll verify the generated R file before switching.

The same pattern exists elsewhere and should be fixed together. LocatorButton reads locatorNumber by index 0 and its text ratio by 17 from its own styleable. Because 17 is a CrossButton position, the second read is probably wrong against the LocatorButton array and should become R.styleable.LocatorButton_textToDisplayRatio. Vumeter reads backgroundAlpha by 0, and CenteredAlignedDrawableTextView reads its centered drawable by 0. I'll also tidy two neighbouring magic numbers. The SDK check against 28 becomes Build.VERSION_CODES.P. The pack type literals 0 and 2 in the store fragment become the PackStoreDesc constants PACK_TYPE_DOWNLOAD_ONELINE and PACK_TYPE_DOWNLOAD_BEATSNAP. Before trusting those constant names, I still need to confirm that they hold 0 and 2.

A test should inflate a CrossButton from XML that sets each attribute to a distinctive value and assert that every field ends up with its own value. It should also cover the case where cornerRadiusAll is set and overrides the four individual corners. A second case should set no attributes and confirm the defaults. Those are keySetting null, withShadow true, centre alignment from value 1, textRatio -1 and sizeBound SIZE_BIND_NONE. A LocatorButton test should check that an unset text ratio falls back to 0.25 and that a set one is honoured.